When the tool stack changes and a different sticker layer becomes selected, the sticker option panel keeps showing the old layer and its values, such as its colorize color. It should switch to the newly selected layer, so its options edit the right sticker.

Today K is a StateChangeListener whose onStateChanged ignores its kind entirely. Any delayed call made with it only holds its target's place and does nothing when it runs. So whatever reaches the sticker panel through K never updates the panel. I want kind 1 to cast the target to StickerOptionToolPanel and call its k(). That method probably re-reads the selected layer and refreshes the shown values. Kind 0 stays a no-op. I still need to check that the panel's registry schedules K with kind 1 on the tool-stack event, and that the cast can't meet another target type.

This alone isn't enough. StateHandler keys waiting delayed calls by target only, so a new call replaces a different waiting call of the same target and the first one is lost. That store needs keying by target and call together. Init calls should also schedule nothing. Tests should check that after a tool-stack change the sticker panel's c is the new layer and shownColor is its color. For the text panel, touch-end and tool-stack calls should both run: the history gains an undo, and the second layer's text shows.